The response handlers in NewPass, ChangePass and Register each parse the server reply into a local variable named `res`. Other parts of the codebase may name it differently. We want one consistent name across these screens so the handlers read alike and are easier to compare and maintain. Behaviour must not change.

Today the NewPass handler hides the progress indicator and shows `textaction`. It parses the response into a `JSONObject` called `res`, and a non-zero "error" shows the server message in a `DialogOK` with false, which leaves the screen open. Otherwise it shows a `DialogOK` with true, and its `trigerbos` callback calls `finish()`. ChangePass and Register follow the same pattern with the same variable name. I am renaming `res` to `obj` in all three so the screens match. A rename is enough. Pulling the shared logic into a helper would be a larger refactor than this cleanup needs.

Each handler uses the variable only a few times, for the `getInt("error")` check and for both `getString("message")` calls, including the one passed to the success dialog. I need to catch every use, or the file won't compile. I also need to check that no other local named `obj` already exists in these scopes. I should make sure the comments still match the code. No test changes should be needed. If a test exists, it should confirm that errors keep the screen open and that success finishes it after the dialog is confirmed.